The request-status card for technicians references call-action string resources that don't match the names the project's strings use. These are the audio call, video, transfer and join labels. The same kind of mismatch appears across several screens, so the UI doesn't compile against the current resources. I want these buttons to show the right labels again. I also want the status details composable to be usable from the technician home screen's other files, not only from the file that declares it.

Right now `RequestStatusDetails` is a private `ColumnScope` extension. It draws the action buttons for a request, and which buttons appear depends on the call state. In the audio/video branch it shows the audio, video and transfer buttons, all disabled while `request.onHold` is set. In the "VIDEO" branch it shows join, which passes `request.callId`, and transfer, and neither of these checks the hold flag. Those buttons look up `tech_call_audio`, `tech_call_video`, `tech_call_transfer` and `tech_call_join`. These probably don't match the keys actually defined in the strings resources, which are likely `tech_audio_call`, `tech_start_video`, `tech_transfer` and `tech_join_video`, and that still needs a check against the resource files. I'll point each button at the matching existing key rather than add the old names as aliases, so the string tables stay deduplicated. Both transfer buttons will share `tech_transfer`.

`TechnicianHomeScreen` is being reworked so its card rendering and callbacks move out of the inline `ReqCard` lambdas. That means this composable has to be reachable from other files in the module. I'll change it to `internal` rather than `public`, so it isn't exposed beyond the module. The click targets and enabled conditions stay as they are. A test should confirm that each call state renders the expected labels, that the hold flag disables only the first group of buttons, and that join receives `callId`.